In the location-fetching task, the inner loop that reads a topic's location entries uses a variable named `jsonArray1`, which says nothing about what it holds and sits right next to `jsonArray`. Readers have to trace the code to tell the two apart. Give it a descriptive name so the parsing logic reads clearly, with no change in behavior.

Inside the loop over `results`, when an entry's `topic` matches, the code pulls that entry's `locations` array into `jsonArray1`. It then loops over it, building a `TrackingLocation` from each element's `ts`, `lat` and `lng`, and adds each one to `locationsList`. The outer array is `jsonArray`, so the two names differ by one digit, and it is easy to mix up which array a `getJSONObject(j)` call targets. I'm renaming the inner one to `jsonLocations` after the JSON key it comes from.

I could also rename `jsonArray` to something like `jsonResults`, or pull `getJSONObject(j)` into a local. I'm keeping this to the single rename so the change stays small and plainly behavior-neutral. The variable is local to the `if` block, so nothing outside it needs updating, and this is the only file touched. No new test is needed. Any existing parsing test should still pass, since topic filtering and the values set on each item stay the same.